Taking or cropping a photo on the apply-edit screen and the exam sign-up screen saves it into a "tempCache" folder inside the app cache. If that folder does not exist yet, for example on a fresh install, the picture is probably never saved and the photo step fails. Capture and crop should work on first use.

Today `cameraFile` and `cropFile` are built by joining `AppCacheDirs.getCacheDir(this)` and "/tempCache" as a string. Nothing in these lines makes sure that folder exists. The old file is deleted if present, and the output Uri is then handed to the camera or cropper. If the folder is missing, the write probably fails. The existence check for request 4098 or 4100 then finds no file, so the user loses the photo. `ExamJoinSignUpActivity` has the same pattern in five camera branches and one crop branch.

I could call `mkdirs()` at every call site. That is eight copies of the same fix, and new call sites could easily miss it. Instead I'll add one `AppCacheDirs` helper that returns the named subfolder and creates it if needed, then use it everywhere. The delete-old-file steps and the no-storage path stay as they are. If the folder cannot be created, the write will still fail, so the helper's return value needs a look.

The sign-up test should set mounted storage, pick the personal photo so the cropper writes into the cache, and then confirm the application still goes through.